The applet cache on StoreManager is exposed as `appletStore2`. The trailing "2" suggests a second or temporary store, but there is only one. Rename it to `appletStore`, which users of StoreManager must reference, and update every caller so the code reads clearly and still compiles.

StoreManager declares `appletStore2` as a lazily created AppletCache built from the application and `useCache`. It is the only applet cache on the class, so the suffix tells a reader nothing except that some other store might exist. I want to rename the property to `appletStore` and keep its type and lazy initialisation as they are. A deprecated alias under the old name would only keep the confusing name alive, and the callers appear to be internal, so a plain rename is cleaner.

Every reference has to move with it. That means FinAppDownloader's private lazy `appletStore`, the `appletDao` getter in AppletDownloader, and the four `toFinApplet` calls in AppletInfoLoader. The tests have to follow too: this downloader test's save and tearDown delete, the AppletInfoLoaderTest cache setup, and StoreManagerTest's round trip. Those tests already check save, reload from disk, and delete, so I only rename them rather than add new ones. Anything outside this module that used the old name probably still needs a look.